The mic-control call on the live-room and voice-match managers is named the opposite of what it does. Passing true to enableMic turns the microphone off, and isMicEnabled returns true when the mic is muted. Every caller has to remember the inversion, and a comment even warns that the argument is always the opposite of the footer's mic-open flag. That invites bugs wherever the mic state is set or read. The API should be named for what it actually does, and callers should read naturally without any change in mic behaviour.

Right now the game room, the chat layout, the call screen and the IM and push handlers all call enableMic(true) when they want the mic silent and enableMic(false) when they want it live. That holds when a user steps off a seat, is muted by a seat signal, or after publishing starts. CallLayout reads isMicEnabled into a variable it already calls isMicMuted. The semantics are "mute", so the name is the bug. The comment in GameRoomActivity only exists to warn about that mismatch.

I could flip the boolean inside the manager and keep the enable name. That would mean inverting every argument at every call site, which risks missing one and silently reversing someone's mic. Renaming to muteMic and isMicMuted keeps every argument exactly as it is. After the rename, muteMic(true) sits next to setIsMicOpen(false), and onSeatMuteChanged passes mute straight through. The behaviour doesn't change and the code reads correctly. Once the name says it, the warning comment has nothing left to explain and can go.

The manager classes themselves, LiveRoomManager and VoiceMatchManager, need the rename in their declarations. That presumably happens in files I'm touching elsewhere, and any other callers have to be updated in step or the build breaks. That's useful, because the compiler will find any I miss. I should grep for leftover enableMic and isMicEnabled uses, including reflection or interface implementations. A test should pin that muteMic(true) leaves the capture device muted, that isMicMuted then returns true, and that the CallLayout toggle flips the state and the UI together.